This device note screen refers to the Kotlin runtime (null checks, the Unit value, the Function0/Function1 and Lambda types, and the default-constructor marker) through classes in a package called `unnamed`. Their members carry unclear one-letter names such as `e`, `f` and `a`. The code should use the real Kotlin standard library types and their documented member names, as the neighbouring activities are being moved to do. Then the screen builds against the stdlib that Android projects already ship, reads clearly, and does not depend on local look-alike runtime classes. Behaviour should not change.

Today the activity imports `DefaultConstructorMarker`, `Function0`, `Function1`, `Intrinsics`, `Lambda` and `Unit` from the `unnamed` package. It calls `Intrinsics.e` after inflating the binding and after fetching the `webView`, its `WebSettings` and `myContext`. It calls `Intrinsics.f` on the `mContext` argument of the companion's `start`. The `ReloadAction` lambda and the two observer lambdas return `Unit.a` from `invoke`. From how they are used, `e` is a null check on an expression value and `f` is a null check on a parameter. `a` is the single Unit value. The names alone say none of this.

The need is to point the code at the real runtime. The Kotlin stdlib already has each of these types, under `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. The obvious matching members are `checkNotNullExpressionValue`, `checkNotNullParameter` and `Unit.INSTANCE`. I could keep the `unnamed` classes and just rename their members, but that keeps a second copy of runtime types around. A second copy could drift from, or clash with, the stdlib that Kotlin code in the project loads anyway. Swapping the imports and call names is a small, mechanical step. It matches how `AboutUsActivity`, `DraftsActivity` and `CommonProblemDetailsActivity` are being handled. Imports that are not runtime types, `ErrorCallback`, `HtmlUtils` and `ToastUtils`, stay in `unnamed` for now.

Edge cases are mostly about keeping the meaning exact. The message strings passed to the checks stay the same: "inflate(...)", "webView", "getSettings(...)", "myContext" and "mContext". Any null-pointer message users see should therefore read the same, assuming the old helpers threw the same way. I still need to confirm that. The lambdas pass an arity to the `Lambda` constructor (`super(0)` for the reload action). The stdlib `Lambda` takes that same int, so those constructors should keep compiling. `invoke` still returns `Object`, and `Unit.INSTANCE` fits that. The flag handling (1, 2 or 3, anything else) and the intent extras "ID_TAG" and "flag" are untouched.

Other places need a look. The other activities are moving the same way, and there are probably more files still importing runtime types from `unnamed`. Those need the same sweep, or the build will mix the two sets of classes. `BaseVmActivity` and the view models pass these lambdas around, so their signatures probably expect `Function1` too, and I need to check which package they use. Once every caller has moved, the `unnamed` copies of `Intrinsics`, `Unit`, `Lambda` and the function interfaces may become unused and could go, but that needs checking first. The build also has to declare the Kotlin stdlib as a dependency, which it most likely already does.

A test should pin the behaviour rather than the wiring. Calling `start` with a null context should still throw a NullPointerException mentioning "mContext". With a valid context, it should start `DeviceNoteActivity` with "ID_TAG" and "flag" set to the given values. The observer and reload lambdas should return `Unit.INSTANCE`. A build check that no remaining source imports `Intrinsics`, `Unit` or `Lambda` from `unnamed` would catch files the sweep misses.